The quick-add text field strips trailing whitespace on every keystroke, so a typed space vanishes at once and users cannot enter multi-word text. Only leading whitespace should be removed, so spaces between words can be typed. The sibling quick-create and quick-reply inputs behave the same way.

Today the watcher on eetQuickAdd runs after every edit. In afterTextChanged it passes the text through InputUtils.clearLimitStr, then calls trim() and writes the result back. Because this runs per keystroke, typing "a " is trimmed to "a" before the next letter arrives, so an inner space can never exist. trim() is the cause, since it also cuts the trailing end. I'll replace it with a regex that strips only leading whitespace (^\s+). That keeps the original intent, which is that the field can't start with blanks, and lets a space stay at the end long enough to be followed by more text. The listener still detaches during replace, so this edit doesn't re-enter the watcher.

QuickCreatePresenter and QuickReplyActivity use the same pattern and need the same fix. Their word counters keep using trim().length(), so a trailing space isn't counted. Wherever the quick-add value is submitted, it probably still needs trimming, and that deserves a look. Input that is only whitespace should still collapse to empty. Tests should pin these cases: " ab" becomes "ab", "ab " stays "ab ", and typing "a b" key by key yields "a b".